ApproveRejectRequestContinuation, like the other one-shot coroutine helpers, can only be run by calling its own suspend method. It cannot be passed directly to a launcher expecting a suspend (CoroutineScope) -> Unit block. Make these helpers usable as such a block while keeping existing direct calls working.

Today ApproveRejectRequestContinuation is a plain class holding the view model, a remark and a status. Its suspend operator invoke() moves to Dispatchers.IO through Coroutines.withContext and does the approve/reject work. Because it is not a function type, a caller that wants to hand it to something like launch has to wrap it in a lambda. I want the class itself to be a suspend (CoroutineScope) -> Unit. The override of invoke(scope) just delegates to the existing no-arg invoke(), so the scope is ignored and the work still runs on the IO dispatcher as before. Overload resolution keeps viewModel-side calls of the no-arg invoke() unchanged.

I also add an optional completion: Continuation<Unit>? parameter, defaulting to null and marked unused, so existing construction sites still compile. The same shape has to go onto the sibling helpers: ApproveRejectRequestCoroutine, SubmitReasonTask, the loaders and the hospital coroutines. Each one delegates to whatever its entry method is: invoke, load, send or run. A test should check that invoking with a scope performs the same repository call and posts the same result as the plain invoke().